The calendar loading flow, like many other coroutine call sites across the app, picks its IO dispatcher from a project-local holder, `Dispatchers3.io`. We want it to use the standard kotlinx.coroutines IO dispatcher, so dispatcher choice is consistent and recognisable everywhere and the extra indirection stops spreading.

In LoadCalendarLambda the FlowOperator is wrapped by `Adapters.runOn(ax1, Dispatchers3.io)`. The result is then chained through the CoroutineDispatcher2 start step and the showLoading ControllerAction, and collected with CalendarCollector. The only dependency on the custom holder here is that `io` field. Sibling call sites are being moved at the same time. Some of them read `Dispatchers3.io`, others `Dispatchers3.background`, `.instance` or `.dispatcher`, so the holder probably exposes several aliases. Replacing the whole holder is the cleaner fix, rather than redefining one field.

I keep `Adapters.runOn` and the chain around it as they are and only pass `Dispatchers.IO` in, which needs an import of `kotlinx.coroutines.Dispatchers`. The unused `controller.dispatchers` read and `DispatcherDefaults.main` stay untouched. It still needs a look whether `Dispatchers3.io` was truly IO-backed, because otherwise threading behaviour changes. A test should confirm the upstream calendar work runs off the main thread and still feeds CalendarCollector.